In the installment bank list, a reused row that now shows a bank with no installment rates still carries the previous bank's rate grid and divider. If that bank is checked, the user is offered the wrong bank's rates. A bank with no rates should show no rates and no divider.

In getView of InstallBankAdapter, when bean.rate_list is non-empty I make lineTv2 visible, build a new InstallAdapter and attach it to installGridView. When the list is null or empty I do nothing. Because the list view recycles rows, the holder still has whatever adapter and divider visibility the last bank left on it. The comment there assumes the grid stays hidden unless the row is checked. That is exactly the case that breaks: setCheck on a rate-less bank reveals the old bank's rates.

The simplest fix is an else branch that hides lineTv2 (GONE) and sets the grid's adapter to null. This keeps the per-bind rebuild pattern and clears stale state in the same place it is set. I'll also update the comment. Hiding the grid alone would be weaker, because a later visibility toggle could expose it again. The test should take a view already bound to a bank with rates and rebind it as a checked bank with a null rate list. It should then assert that the grid adapter is null and lineTv2 is GONE.